In DiscreteOrderVIP, the loop over consecutive static constants uses the word "actual" for the later static's index and value. To many readers that suggests "real" rather than "the current one". Renaming these to match what they mean makes the slot-counting logic easier to follow. The behavior must not change.

The loop walks staticConstantIndex from position 1 and pairs each entry with the one before it. The names actualIndex and actualStaticConstantValue stand for the current element of that pair, opposite previousIndex and previousStaticConstantValue. "Actual" is probably a false friend here and reads as "real", which muddles the comparison. That comparison checks whether the virtuals already between two statics are fewer than the integers strictly between them. I am renaming both to current… so the pair reads as current/previous. Related renames elsewhere, such as counter in VirtualConstant and newBody in B2Rule, follow the same goal of names that say what a thing is.

This is a pure rename. The condition keeps its strict less-than and its minus-one terms. The inner loop still runs from previousIndex + 1 up to and including the current index, and it still adds one VIPStep per position. I need to check that no other identifier in the method already uses these names. Existing tests should pass unchanged. A good one to confirm covers statics 3 and 7 with one virtual between them, which still yields insertion steps.